The splash advert screen qualifies its own nested countdown class as AdvertActivity.MyTimer and writes the one-second tick as 1 * 1000. This is noisy and reads oddly. I want this cleaned up to plain, idiomatic references with no change in behaviour, so the countdown code is easier to read and maintain.

Inside AdvertActivity, the timer field and its construction both refer to the nested class by its outer-qualified name, AdvertActivity.MyTimer. From within the enclosing class that qualifier adds nothing, because the simple name MyTimer resolves to the same nested type. The tick interval is written as 1 * 1000, which is just 1000 with an extra multiplication. The millisInFuture argument, (advertCountdown+1) * 1000, still means something, so I leave it as written.

This is purely cosmetic. I drop the qualifier on both the field and the constructor call, and I write the interval as 1000. The countdown length, tick rate and start logic stay exactly as they are. The same kind of tidying applies to a fully qualified Handler.Callback type in LoginActivity. A test would only need to confirm the advert still counts down and dismisses as before, and probably a compile check is enough.